App-wide state (preferences, content lists, caches, favourites) is split between AppPrefs and a second class, AppPrefs2, and callers reach into both. It is unclear which holds what. All of it should be reachable through AppPrefs alone, with behaviour unchanged.

Today ResumeHelper.reset empties AppPrefs2's live, vod and series caches and sets pending. resumePending returns early unless pending is set and AppPrefs2.prefs is non-null. Otherwise it clears pending and calls AppPrefs2.reloadFavorites. AppPrefs itself already reads AppPrefs2.prefs and writes AppPrefs2's lists and subscription fields from loadContent. So the two classes form one unit split across two names. I am folding the prefs, lists, caches and reload into AppPrefs, and this helper then calls AppPrefs directly. I could keep AppPrefs2 as a thin forwarder, but two names for the same statics is exactly the confusion I want gone.

Nothing here should change in behaviour. The null check on prefs still guards callers that run before init, and pending is still cleared before the reload. HomeMenuTask, PlayerActivity and the test Session helper move with it. Any other AppPrefs2 users probably need the same update. Tests should pin down three things: reset empties all three caches and sets pending; resumePending does nothing while prefs is null; with prefs set, it reloads favourites once and clears pending.